When a sign-up request can't reach the server, for example because the network is down, the app says nothing at all. The progress HUD closes and the user is left on the plan screen with no explanation. Both the registration screen and the plan-choice screen should tell the user that the request failed, using the existing generic API error message, so they know to try again.

In UserRegisterFragment and UserRegisterPlanFragment, the Ion callback ignores the exception, so a failed request reaches handleURegisterResult with a null result. Both handlers only branch on result.getSuccess() inside a non-null check, so a null result closes the HUD and does nothing else. The fix is an else branch on the null check that toasts general_api_result_error. I want one central message at the place every callback already goes through, not separate handling of the exception in each Ion callback. The comments about "shows nothing" and "does nothing more" need updating to match. While I'm in these handlers, I'll switch getContext() and getString() to mActivity. A callback can arrive after the fragment has detached, and then getString() throws and getContext() returns null. mActivity is what the toasts and dialogs already use.

The test in SignUpTest walks the mobile flow until the registerplan_not button appears. It then points GlobalFunction.globalAPIURL at 127.0.0.1 port 1 so the connection is refused, clicks, and waits for a toast with the general_api_result_error text. It restores the URL in a finally block so later tests still reach the real server. This pins the plan-fragment path. The register fragment gets the same branch but no test here.